Several content-page tests each carry their own copy of the same UI steps: finding a cover row by its title and tapping it, and tapping a bottom navigation item. The article test does its row lookup inline, and other tests reach the state they need by calling data stores directly instead of through the UI. The tests should share one way to tap cover rows and navigation items, so that they drive the app as a user would and stay short.

Right now openArticleFromCover in ArticlePageTest waits for SectionListPageFragment and takes rv_main_list from it. It polls, laying out the list each time, for a direct child whose texts contain TITLE, keeps that child in an AtomicReference, and then clicks it. BookmarksPageTest has its own private tapNavigationItem. I'm adding a shared tapCoverRow(title) to ContentPageTest and moving tapNavigationItem up there too, so the bookmarks and channel picker tests can also go through the UI.

The shared version differs in a few ways. It reads the list from page() rather than from the section-list fragment. It finds the title anywhere inside the list, not only among direct children. It then climbs parents until it reaches a view with click listeners, which also covers carousel items. In this file the inline loop goes away, and so do the imports it alone used: View, RecyclerView and SectionListPageFragment. The test itself should still show that tapping the cover row opens ArticlePageFragment with publication "a1". If that assertion fails, tapCoverRow landed on the wrong clickable ancestor.